Tests for the own-profile voice note are missing. A member should be able to record a voice note while editing "about me", or hold the record button on their own profile, then play it, delete it or save it. Another member who opens that profile should also be able to play it. These tests need the base test class to fake audio recording and playback, because Robolectric has no real microphone or speaker. They also need a way to log in as a different member on a clean install, so that more than one test class can use it.

Right now the test base class sets only screen qualifiers in its Robolectric config. Its logIn helper always logs in with the seeded EMAIL. MemberJobsTest has its own private logInOnOwnPhone(email). That helper restarts the process, clears every shared-preferences file under the app's dataDir, and then repeats the whole login flow inline with a different email. The new voice-note test in ProfileJobsTest records as the seeded member and then has to look at that profile from daniel's phone. So this helper has to move somewhere both classes can reach it.

I'll move logInOnOwnPhone into AppTestBase as a protected method. I'll also pull the login steps out into a private logIn(String email), and the existing logIn() will call it with EMAIL. That way the tap-and-type sequence lives in one place and doesn't drift between two copies. One edge case: the shared_prefs directory may not exist, so list() can return null. The existing null guard stays. MemberJobsTest then loses its copy of the helper and the Context, RuntimeEnvironment and File imports it needed.

For audio, I'll register Audio.Recorder and Audio.Player as shadows on the base class. Every test then gets deterministic recording and playback, not just the profile ones. ProfileJobsTest relies on this. With the fakes in place, holding record for 5000 ms should give a 00:05 clip, and idling the main looper for 2500 ms mid-play should show 00:02 and PAUSE. The tests should pin down those times, the play/pause icon swap, and that the saved note plays on both the owner's profile and a viewer's.